The Robolectric screen tests open activities and then leave them running after each test. Activities that register on the EventBus stay registered, and the EventBus outlives a single test. A screen left over from one test can then answer the next test's events, so results depend on which tests ran before. The student screen tests, like the teacher screen tests and the new bill screen tests, should close every screen they open once each test finishes. That way every test starts clean and passes or fails on its own merits.

Right now the student screen tests open a screen by calling Robolectric.buildActivity(...).setup().get() directly. This happens in openList for StudentListAct and again when the detail screen StudentDetailInfoAct is opened from the intent the list row click produces. The controller is thrown away as soon as the activity is returned, so nothing ever pauses, stops or destroys it. Any activity that subscribes to the EventBus in its lifecycle therefore stays subscribed after the test ends. Because the bus is shared across tests, a stale StudentListAct or detail screen can react to events posted by a later test. That is the cross-test leak I want gone.

I'm routing every launch through the shared Screens.start helper. It keeps each ActivityController it builds, and Screens.stopAll walks them, drives any activity that isn't already destroyed through pause, stop and destroy, then clears the list. The isDestroyed check matters for screens a test has already destroyed itself, so they aren't torn down twice. I'm doing it centrally rather than adding per-test teardown, because the same launch pattern appears in the teacher and bill tests. One helper keeps them all consistent and makes it hard to forget a screen.

In this test class I'm swapping both buildActivity call sites for start and adding an @After method that calls Screens.stopAll. I'm also dropping the now-unused Robolectric import and adding the imports for start, Screens and After. The behaviour each test asserts stays the same. The title text check and the fragment adapter wait in the detail test still run against the returned activity. Any other place in the suite that still calls buildActivity directly needs a look so no screen escapes teardown. To verify, I'd run the student tests together with the teacher and bill tests in varying orders and confirm each passes regardless of what ran first.